Device registration with our push backend is fire-and-forget today. If posting the token to the server fails, the app still records the token as sent and never tries again, so that device silently never gets notifications. Token refresh has a related problem: the registration service starts again, but the new token is not actually posted to the server. A failed registration should be retried on the next start. A refreshed token should reach the server and replace the stored one. Tests should cover both cases.

At present `RegistrationIntentService` fires `TokenRegistrationTask` asynchronously and at once writes "gm" = "1" to the package prefs. It then sets `sentTokenToServer` to true whatever the outcome, so the "gm" == "0" guard never lets a failed post run again. On token refresh, `InstanceIdListenerService` only starts the service again. "gm" is already "1", so the new token is never posted, and `device_token` probably keeps the old value.

I'll wait on the task's result with `execute(...).get()` inside the intent service. That is acceptable on the worker thread, and it is simpler than adding a callback. "gm" is set only when `statusCode` is 200, and `sentTokenToServer` mirrors "gm", so a failure leaves "gm" at "0" and `sentTokenToServer` false, and the next start posts again. An alternative is retrying inside the task, but persisting the state is enough and also survives process death. For refresh, the listener clears `device_token` and resets "gm" to "0" before it starts the service, so the normal path fetches and posts the fresh token. I should still check that `TokenRegistrationTask` sets `statusCode` on every path. An exception or a non-200 answer has to leave it at something other than 200.

The tests need to pin down two things. The first is a registration posted to a bad URL. It must leave `sentTokenToServer` false and record nothing, and after the URL is fixed, a second start must produce exactly one registration and set the flag. The second is token refresh. After the instance_id prefs are cleared to force a new token, the refresh must start `RegistrationIntentService`. Running that intent must produce a second registration, and that registration must carry the new `device_token`, which differs from the old one.